The TrainingProgramDetailsWorkoutBinding class does not line up with the data binding library it is meant to work with. Its superclass, its IncludedLayouts field, and the DataBindingComponent parameters of its constructor, inflate and bind methods are all typed against an android.binding package. Everything around them, such as DataBindingUtil, the generated OnClickListener callback and the default component, comes from android.databinding. So the class does not fit the library types it is handed. The same mismatch shows up in other binding classes too. It needs fixing so that these item bindings compile and inflate as expected.

Right now TrainingProgramDetailsWorkoutBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate and bind all take an android.binding.DataBindingComponent. The same class already calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and it implements android.databinding.generated.callback.OnClickListener.Listener. That means the default component coming from DataBindingUtil probably cannot even be passed to the overload that takes the android.binding type. The cast of DataBindingUtil.inflate's result to this class also only makes sense if the class is an android.databinding.ViewDataBinding. The cause is a wrong package prefix on the library types, not wrong logic.

The fix is to point every one of those qualified references at android.databinding: the superclass, IncludedLayouts, and the three DataBindingComponent parameters. I could add imports and drop the qualification, but the class already spells out android.databinding names inline. Keeping the fully qualified style is the smaller, more consistent edit. The constructor body, mDirtyFlags, the slot mapping and the layout tag check in bind stay as they are. The super call with bindingComponent and root now resolves against the android.databinding base class, and mapBindings probably does too, which is worth checking in the rest of the file.

The other bindings carry the identical mistake: ClassEventItemBinding, ChallengeStandingTeamItemBinding and FacilityAreaWodBinding. They get the same substitution so that none of them still refers to android.binding. I should search the project for any remaining android.binding references, because a single leftover would keep the build broken. For testing, the key point is that the module compiles. Beyond that, inflating this item with the default component should return a TrainingProgramDetailsWorkoutBinding. Binding a view tagged "layout/listitem_training_program_details_workout_0" should also produce an instance, with the root click reaching the listener.